Color lookups across the UI go through a project-local ColorCompat helper. It is imported inconsistently: as compat.ColorCompat in some files, colors.ColorCompat in one, and through a doubled ColorCompat.ColorCompat path in another. The task is to resolve colors through one standard, supported AndroidX path everywhere, so these references stop diverging and are easier to maintain.

In this dialog, BaseAlertDialog sets the title text color by passing params.textColor, when it is not null, to ColorCompat.getColor together with the root view's context. The helper's package varies from file to file. Most callers import compat.ColorCompat, one graph view imports colors.ColorCompat, and the tutorial activity calls ColorCompat.ColorCompat.getColor. That spread suggests the helper is a fragile indirection. AndroidX ContextCompat.getColor takes the same context and resource id and returns a color int, so I can swap the call directly instead of patching up each import.

Here I replace the import with androidx.core.content.ContextCompat and change the single call. The null check on textColor stays as it is. The same swap is needed in BleSetting, EcgMiniGraph (including its doc comment), UrlSchemeDeviceListActivity, EcgRecordingTutorialActivity and the settings fragments, and probably in other callers too. A grep for ColorCompat should confirm none remain. Once the helper is unused it may be removable, but that needs a check. A test should confirm that a dialog given a textColor shows exactly that resource's color in its title.